The still-image and video full-screen wallpaper screens each carry their own copy of the premium-gate logic. Each has its own back, "get" and install handlers, its own hidden and shown states with button visibility and analytics events, and its own reward-dialog call. The two copies differ only in what gets shown when a wallpaper is locked or unlocked, so any fix to the gating has to be made twice and can drift between the screens. I want the gating to live once in the shared full-screen base. Both screens should keep behaving exactly as they do now and supply only their own show and hide behaviour.

Today both WallpaperActivity and VideoActivity call initActions in onCreate to wire the get, back and install buttons. The get button sends ITEM_VIEW_PAGER_BUTTON_GET_TAP and opens the reward flow through adHelper.requestReward inside lifecycleScope. Each activity then calls hideWallpaper or showWallpaper depending on wallpaperModel.premium && App.prIsNeeded. hideWallpaper sends ITEM_VIEW_PAGER_PREMIUM_OPEN, makes "get" visible and install invisible, and blurs the image in the picture screen. showWallpaper flips the buttons the other way and either loads the full image with Picasso or starts the player. The only real difference between the two activities is that content step.

I plan to move the skeleton into BaseFullScreenWallpapers as one method that takes the three views, the install action, and two callbacks, unlock and lock. It owns an inner open(unlocked) step that sets visibility, sends the premium-open event only in the locked state, and runs the matching callback. It also wires the buttons and calls open once with the initial state. A base class with abstract hooks for show and hide was the other option. Passing lambdas is lighter, though, and lets VideoActivity pass an empty lock, since its blurred preview is already set up in onCreate. The reward callback calls open(rewarded), which keeps the old behaviour of going back to the locked state when the reward fails, including re-sending the premium-open event. getIntentData must still run before this method, because it reads wallpaperModel.

The VideoActivity rename of showWallpaper to play keeps its player != null guard, so a repeated unlock does not build a second player. Both activities drop their unused App import, and WallpaperActivity drops its View import. Tests should pin four things: the initial button visibility for premium-needed and free wallpapers, that the event fires only on the locked path, that a failed reward leaves "get" visible, and that a successful reward calls unlock and shows install.